Galaxy works out its coordinate bounds with a bare 10000.0 sector size that is repeated in four places. Tie these bounds to the shared sector-size definition instead, so galaxy limits cannot drift from how locations measure sectors if that value is ever changed.

Today getMinCoord, getMaxCoord, getGalaxyMin and getGalaxyMax each hard-code 10000.0 as the number of coordinate units per sector. getMinCoord gives the negative of radius times that factor. getMaxCoord gives radius times the factor, minus one. The two galaxy-extent methods divide those back down. Location already has a SECTOR_SIZE constant for this value. Keeping a private copy here means the two could quietly drift apart. Related cleanups elsewhere swap other magic numbers for named constants, such as Short.MAX_VALUE and the H2 ErrorCode values.

I will use Location.SECTOR_SIZE in all four expressions and leave the int casts as they are. I still need to check that SECTOR_SIZE is a double, or at least that it promotes to one. If it were an int, getGalaxyMin and getGalaxyMax would switch to integer division and truncate. That is the main edge case. A test should pin down, for a few radii including the 10 and 32000 clamp limits, that the min/max coords and galaxy extents are unchanged.